Permission checks in the logistics order adapter, and in related adapters, pass raw numeric action codes such as "501138" as string literals. These magic strings are easy to mistype and hard to search for. Each check should use one shared, named reference so the intent is readable and the codes stay consistent.

LogisticsManageOrderAdapter sets showPrice once, in a field initializer, by calling AppPermissionHelps.actionCheckPermission("501138"). That flag decides whether totalAmtTv shows in every row. LogisticsManageGoodsAdapter checks the same "501138" literal for its unit-price flag. CustomerRechargeAdapter passes "501129" to viewCheckPermission for refundBtn. Nothing ties these literals together, so a typo in any one would silently hide or show prices or the refund button. I plan to put the codes in a constants class under the constants package, with names that say what each one gates: stock-in price display and customer recharge refund. Every call site then references the constant.

The values have to stay exactly "501138" and "501129", so behavior does not change. showPrice still evaluates once per adapter instance. Other call sites that use these literals probably exist and still need a look. A test should pin the constant values to the old strings and confirm that showPrice and the refundBtn visibility resolve the same as before.